The home tab list from the server does not map cleanly onto the Tab model. Its fields carry an annotation with an unclear origin that the JSON layer probably does not honour, so tabId in particular would not be filled from "id". Tabs should deserialize with every field filled correctly.

Tab is a plain Kotlin class whose constructor properties carry `@c("...")` from an import, `f.f.b.x.c`, whose meaning I cannot pin down. The app's HTTP layer uses Gson through Retrofit; ShopApi.queryTab returns `Observable<ApiResponse<List<Tab>>>`. If Gson does not recognise that annotation, it falls back to field names. Most names here match their JSON keys anyway, but tabId is meant to read "id" and would stay at its default. The fix is Gson's own `@SerializedName`, with the same key strings. KingKongItem and GoodsItem get the same switch, including the `alternate` form on GoodsItem.name.

I keep the types as they are. tabOrder stays a String, so ordering by it is still textual, and subTab stays nullable. A test should parse a sample tab array and check that "id" reaches tabId. It should also check that a null subTab is accepted and that mpUrl is read so it can be passed to getGoods.